The follow-read job tests are harder to maintain than they should be. Each test must pick a speaking length for the fake microphone (1200 ms in one place, 60000 ms in others) and get it right for that flow, which is fragile and does not say what it means. The visibility check trusts the first view found with an id, which can be the wrong one when several views share it. The test-count request check looks at only one field of the body. I want these tests simpler and stricter without changing what they cover.

Right now `speak(int speakMs)` installs a `ShadowAudioRecord` source that writes a 220 Hz sine at 16 kHz while `sample < speakMs * 16L` and zeros after that. Callers choose the length. The row-recording loop uses 1200, and the test-pattern and ascension flows use 60000, which is far longer than anything they wait for. So the silent tail only matters in the short case. Otherwise the number is noise that every new test has to guess at.

Looking at the row loop, the length does not seem to be what ends a recording. The test idles, taps `iv_recorder`, then idles 1600 ms. The tap controls start and stop. The 60000 callers already act as if the tone never ends. So I would make the microphone a plain endless tone and drop the parameter, because one behaviour everywhere is easier to reason about. The risk is that the recorder auto-stops on trailing silence, or that scoring needs it, in the row flow. I still need to check the recorder code and rerun that test. If it depends on silence, this simplification is wrong and the parameter has to stay.

`visible(activity, id)` calls `activity.findViewById(id)` and checks `isShown()` on what comes back. That returns only the first match in the tree. With recycled rows or included layouts, the first match can be a hidden copy while a shown one exists, or the other way round, so the check can give the wrong answer. I would reuse the `shown(View, int)` helper, which this class probably already has, called on the window's decor view and checked against null. I need to confirm it walks the whole tree and returns a view that is actually shown. If it does, `visible` agrees with the other lookups in the file.

For the test count, the current code collects the PATCH `/api/v2/homework/testCount` requests, checks there are two, and then pulls only `taskDetailId` from the first body. That passes even if extra fields leak into the body. Comparing the whole first body as a string against `{"taskDetailId":"7001"}` pins the exact payload. This relies on `JsonObject.toString()` giving a compact form with keys in insertion order. For a single-key object that holds, and it also says plainly what the server receives. The `counts` local is then no longer needed, so I would call `requests` directly. I would keep the size assertion of 2 so the second attempt is still counted.

While I am at it, I would shorten two comments in the test-pattern test so they stay accurate without repeating the code. One is the "read again" note, which keeps the flag 1 detail. The other is the per-attempt tabs note. The assertions around them stay the same: the report finishing, the 2 tabs in `tab_layout`, and "达标遍数:1/0".

What these tests should keep checking: each row records and scores under a continuous tone, both attempts send exactly one well-formed test-count PATCH, and visibility checks find the shown view, not just the first view with that id. After the change I would run the whole class to be sure the endless tone breaks none of the flows.